Tapping a chat or workflow notification does not reliably take the user to the page it refers to. When the app is not running, the tap goes through the splash screen to the home screen and the target page is lost. The home screen also has the IM and MQTT server addresses written inline, so they cannot follow the app's configured environment. After the splash screen, the home screen should open the notified page exactly once: web pages in the workflow detail view, native pages through the router. It should also take its chat server addresses from the shared HTTP configuration.

At the moment SmsHomeActivity sets up its views, tabs and work button in onCreate. It then checks for updates, registers with QDCEventBus and initialises IM, all inside one try block that only logs failures. On a successful IM login the observer starts ClientService. getImConfig and getConnectOptions each pass the same literal chat server URI, and getImConfig also has a literal MQTT URI. Nothing in the activity knows how it came to be opened, so a route carried by a notification has nowhere to go. The activity also has no ARouter path, so it cannot be reached by route name.

The splash screen is the natural entry point for a notification tap, because it has to load the user and the permissions before anything else can run. My plan is that LoadingActivity stores the route, name and title from the intent extras in BaseConstant. SmsHomeActivity then reads them once its own setup is done. In onCreate I take the route right after setWorkButton. If it is empty I return. Otherwise I clear it before navigating, so a recreated home activity never opens the page a second time. A route starting with BaseConstant.HTTP_HEAD is a web page, and any other route is treated as a native ARouter path, which goes through ARouter with this activity as context.

For web routes I considered sending a broadcast to UserWorkflowRouteReceiver with its CLICK_NOTIFICATION action, since the receiver already exists. The catch is that a broadcast hands the receiver a non-activity context, and the hybrid router opens pages only from an activity or a fragment. So I construct the receiver and call onReceive directly, passing this activity and an intent whose data is the parsed URI. On the receiver side it then calls goToWebViewDetail with the URI and the stored title.

The home screen also records whether it is alive: BaseConstant's start flag becomes true in onCreate and false in onDestroy. The notification click handling elsewhere probably uses this flag to choose between routing straight away and going through the splash screen. That logic still needs a look, so that it agrees with the lifecycle timing. The route step sits inside the guarded block, before the update check, event bus registration and IM init. If it throws, those later steps are skipped. I should make sure neither branch can throw for a malformed route, and clearing the value first at least stops a bad route from repeating.

There are smaller alignments as well. On IM login success I add bindUmeng next to startClientService, so the push device is bound once the session exists. The service-running check moves from BaseAliveUtils to QDCServiceUtils, which ImHelper also uses. Both chat URI literals become HttpConfig.IM_URL and the MQTT literal becomes HttpConfig.MQTT_URL. The existing comment requires the config and the connect options to match, and one shared constant keeps them matched. I also annotate the class with @Route(path = RC.HomeActivity).

Tests should cover these cases:
- A stored web route opens the web detail exactly once and leaves the stored value empty.
- A native path is handed to ARouter.
- An empty value does nothing.
- The start flag is true after creation and false after destruction.
- The IM config and the connect options carry the same server URI.